When a download started by the download service finishes without success, the completion broadcast still triggers an install attempt on the expected file path. That file may be missing or partial. The installer should open only after the download actually succeeds, and be skipped otherwise.

The receiver in DownloadService reacts to the download-complete broadcast by building filePath from the external download folder, DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, and then calls install(context, filePath) without any check. DownloadManager sends that broadcast for failed downloads as well as successful ones, so the install step can run against a file that is absent or truncated. Checking that the file exists would not be enough, because a stale or partial file could be sitting at the same path. The reliable signal is the download's own status row. I'll query downloadManager with a filter on downloadId and go ahead only if COLUMN_STATUS equals STATUS_SUCCESSFUL.

Edge cases: the query can return null, or an empty cursor if the download was removed. Both should count as not successful, so I short-circuit before reading the column. I close the cursor whenever it isn't null so it doesn't leak. This needs the Cursor import. A test should confirm that install is called for a successful download and is skipped for a failed one or a missing row.